The click and long-click handlers in SearchActivity read the tapped InfoPoint through a redundant cast of the AdapterView's adapter to Adapter, which also forces an otherwise unused import. Please simplify these lookups so the code is easier to read. The clicking behaviour should stay the same.

In SearchActivity both list listeners get the tapped InfoPoint the same way. onItemClick and onItemLongClick cast parent.getAdapter() to android.widget.Adapter, call getItem(pos), then cast the result to InfoPoint. The inner cast does nothing, because AdapterView<?>.getAdapter() already returns something that is an Adapter and exposes getItem. The only reason the Adapter import exists is to support that cast. I plan to turn each lookup into one cast of parent.getAdapter().getItem(pos) to InfoPoint and drop the import. The behaviour stays the same: locateInfoPoint(p.index) and the web intent built from p.name, p.desc and p.audio still get the same object.

I am keeping the outer InfoPoint cast. getItem returns Object, so the cast is required, and if an item were of a different type it would fail just as it does now. Other listeners in the project, such as the long-click handler in AttractionActivity, probably deserve the same look. A test needs no new cases. It should only confirm that a click and a long click still act on the item at pos.